In NotificationQueue, the branches that handle friend-related notifications (request accepted, rejected, cancelled, friend removed, and a new request with no response) each keep the result of SupercellId.sharedServices.friendsStorage() in a local called `factory`. That value is the friends storage, not a factory, so the name misleads anyone reading or changing this code about what is being dispatched to and cached. I want the local named for what it actually is, in every one of these branches, with no change in behaviour: same dispatches, same cache updates, same counter changes, same relationship updates.

In the notification handling `when`, each friend-related branch fetches `SupercellId.sharedServices.friendsStorage()` into a local `factory`. It then calls `dispatch` with one of the `FriendsStorage.Actions` (AddFriend, RemoveRelationship, AddRequest), sometimes touches `cache` (addFriends, removeFriend), and finally calls `updateRelationships` with a status: Friends or RequestReceived built from `Date()`, or Strangers. The request counter is lowered by one only in the cancelled branch. It is raised by one only for a friend request whose `response` is null. The object is plainly the friends storage, so calling it `factory` is simply wrong and invites confusion with some real factory type.

The fix is a pure rename of that local to `friendsStorage` in all five places: the accepted, rejected, cancelled and removed branches, and the inner `if (notification.response == null)` block of the new-request branch. I considered hoisting a single `friendsStorage` val above the `when`. That would remove the repetition, but it would also call `friendsStorage()` for notification types that never use it, which changes when that accessor runs. I don't know whether the accessor is side-effect-free or cheap. Keeping one local per branch leaves the evaluation points exactly where they are. I also considered a name like `storage`, but `friendsStorage` matches both the accessor and the `FriendsStorage` type used in the action references, so it reads consistently.

Edge cases are about not breaking anything during the rename. Every use of the old name inside a branch must be updated: `dispatch`, the nullable `cache?.` calls and `updateRelationships`. Each local is scoped to its branch, so the new names don't collide with one another. I should still check whether the class already has a property or parameter called `friendsStorage`. If it does, the local would shadow it, and the compiler would probably warn about that. The class implements `ShopStorage.Listener` and something else beginning with F in its supertypes, so a member with that name is worth ruling out. The ordering of statements stays as it is, including the counter update in the cancelled branch, which sits between `dispatch` and `updateRelationships`.

Nothing outside this file should need to change, because these are local variables. I'll still search the file for any other `factory` locals bound to `friendsStorage()` that should get the same treatment.

Since behaviour is meant to be identical, existing tests for these notification paths should pass untouched. If coverage is thin, a useful test feeds each notification type through the queue and asserts three things. First, the expected action reaches the friends storage. Second, the cache gets addFriends or removeFriend where applicable. Third, `updateRelationships` receives the right scid list and status. It should also assert that the request counter moves by -1 only for a cancelled request, by +1 only for an unanswered request, and not at all otherwise.